PaymentMethodsFragment is hard to read and maintain. Its coroutine launch for loading the BCV rate reaches the view lifecycle scope through the unclear helper Q_2 with a call to f. A comment also refers to a lifecycle method by the one-letter name "O". The code should use the standard lifecycle-scope API, and the comment should name the real callback, so that readers understand both without guessing.

Right now the fragment starts BcvRateLoader through D_2.p. The scope comes from Q_2.f(viewLifecycleOwner), which is imported as androidx.lifecycle.Q_2. That name tells a reader nothing. From how the call is used, Q_2.f probably gives back the view lifecycle owner's coroutine scope, and the AndroidX extension viewLifecycleOwner.lifecycleScope exposes that directly. So I will import lifecycleScope and pass viewLifecycleOwner.lifecycleScope in its place. The launch stays tied to the view lifecycle, and the other arguments to D_2.p stay the same: null, the loader, and 3. I am leaving D_2.p itself alone because this cleanup is only about readability. Whether it also deserves a clearer name needs a separate look.

The comment above the discount text says the line "set in O". That means onViewCreated, where the views are configured, so I will spell that out. Other fragments need the same work: StoreFragment uses Q_2 for lifecycle and viewModel scopes, and several comments refer to C, D, O or F. Since nothing changes at runtime, a test should check that the BCV rate still loads and the discount label still updates once the view is created.